Signing out works fully only from the account screen. Other places that need to end the session, such as a forced logout, have no single entry point that clears local data and reminders and returns the user to sign-in without a stale back stack. I want one shared sign-out path that behaves exactly like the account screen's.

SignInHelper already owns clearLocalData, and calling it with true probably also clears reminders. It holds only a plain Context, though, and nothing in it sends the user back to the sign-in screen. Callers have to repeat the account screen's steps themselves, and they can leave old activities on the stack. I'll add a method to SignInHelper that calls clearLocalData(true) and then starts SignInActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. NEW_TASK is needed because the context may not be an Activity. CLEAR_TASK empties the stack so Back can't reach signed-in screens.

I'm not calling finish() on a particular activity, because the helper has no activity reference. I still need to check that the account screen's own flow matches, and maybe route it through this method. A test should check that local data is gone and that the started intent targets SignInActivity with both flags set.